Several classes do their Kotlin-style null checks through a helper with an unclear name: `a4.Intrinsics` in places, and elsewhere `a4.j_2` with single-letter methods such as `e`, `f` and `a`. This makes the parameter and return-value checks in the playback session callback, cache key helper, data source, activity and installer hard to read and inconsistent with each other. I want every one of these checks to go through the standard Kotlin runtime `Intrinsics`, with the same check names and messages. Null arguments should still fail the same way. The aim is to make the code readable and uniform.

Right now `PlaybackSessionCallback` guards its constructor and each callback with `a4.Intrinsics.checkNotNullParameter`, and after calls such as `build()`, `accept()`, `getSharedPreferences()` and the super `onCustomCommand` it uses `a4.Intrinsics.checkNotNullExpressionValue`. It covers `playback`, `session`, `controller`, `customCommand` and `args`. The callback logic itself is fine. The problem is the helper it calls. `a4` is an unclear package name. Related classes go further and call `a4.j_2` with methods named `e`, `f` and `a`, so you cannot tell from the call site which check is being made.

The methods map directly onto `kotlin.jvm.internal.Intrinsics`. `f` takes a value and a parameter name, so it corresponds to `checkNotNullParameter`. `e` takes a value and a description of an expression like "window.decorView" or "compile(...)", so it corresponds to `checkNotNullExpressionValue`. `a` compares the intent action with string constants, so it corresponds to `areEqual`. I plan to point every call at the real runtime class. In this file I will keep the fully qualified form, since the existing calls are already qualified, and swapping the prefix means I don't add an import just for this. In files that imported `a4.j_2`, I will swap that import for `kotlin.jvm.internal.Intrinsics` and use the short name. An alternative is to keep `a4` and just rename its members. But that leaves a local copy of something the Kotlin runtime already provides. The project probably already depends on the Kotlin stdlib, since it uses `LifecycleCoroutineScope`.

Behaviour has to stay the same. I am assuming the `a4` helper throws on null and includes the given name in the error, just as the Kotlin runtime does. I should read its body before I rely on that. If the exception type or message format differs, anything that catches or matches those errors would notice. Every message string stays exactly as it is, including "build(...)", "accept(...)", "onCustomCommand(...)" and "getSharedPreferences(...)".

The equality check in `MainActivity` is the case that needs care. `intent.getAction()` can return null, and `Intrinsics.areEqual` is null-safe. So a null action still fails both comparisons and the method returns early, as long as the old `a` also treated null as unequal. In `onPlaybackResumption`, `getString("audio_url", null)` can return null, but it is not passed through a not-null check, so the change does not affect that path.

The same replacement applies across the codebase: `CacheKeys.cacheKeyFor`, `FallbackDataSource`, `MainActivity`, `ApkDownloadTask`, and any other class that still refers to `a4.Intrinsics` or `a4.j_2`. After that, I need to search the project for any remaining references. If there are none, the `a4` helper could be removed, though that needs a look, because other code may use it for more than these checks. I also need to confirm that the project's Kotlin stdlib version includes `checkNotNullExpressionValue` and `checkNotNullParameter`, which older runtimes named differently.

Tests should pin down the observable contract. Calling `onConnect` or `onCustomCommand` with a null session, controller, command or args should throw a NullPointerException that names the parameter. `onConnect` should still accept the connection with the same session and player commands. An unknown custom action should still fall through to the default handling. `onPlaybackResumption` with a missing or blank URL should still report nothing to resume. In the activity, a null action or an action other than SEND or VIEW should be ignored, and `onNewIntent` with a null intent should throw with "intent" in the message.